When a servlet or filter configures the log4j initializer with its own compressor settings, such as not deleting the original backup log after compressing it, but leaves its config location blank so the context-wide location is used, those compressor settings are not honoured. The context's location should still be used, and the servlet's or filter's own compressor settings should stay in effect.

In `Log4jInitializator`, the ServletConfig and FilterConfig overloads of `init` first call `initCompressorConfig` with the servlet or filter config. When their own location parameter is blank, they fall back by calling `init(servletContext)`. That context-level entry point probably sets up compressor config again from the context's parameters, which would overwrite what the servlet or filter just configured. So a servlet that sets delete-backup-after-compress to false ends up with whatever the context says. The fallback only needs the location from the context, not the whole context initialisation. I will read `LOG4J_CONFIG_FILE_LOCATION_PARAM_NAME` from the context and pass it to `init(location, servletContext)`, the same path a non-blank servlet location already takes. Both overloads need this fix.

I still need to check how `init(location, servletContext)` behaves when the context parameter is also missing, and compare that with what `init(servletContext)` did in that case. The test should start a server whose context points `log4j:config.location` at a WEB-INF properties file. It should register a servlet that calls `init(getServletConfig())` and sets the delete-after-compress init parameter to false. It should then assert two things: the logger level from the file is applied, and `isDeletedOriginalBackupFilesAfterCompress()` stays false.